The Garvitia login tests run the SDK on a bare Activity with an empty FrameLayout, not on the game's own activity. A real game creates the SDK itself, asks for permissions as it starts, and installs the engine's SDK callback. Because the tests skip all of that, they miss how login behaves inside a real game: whether the startup permission prompt gets in the way, and whether a stored login result is read when the callback is present. The login tests should run against a freshly started game activity, go through its normal lifecycle, and still pin down the same login behaviour.

Right now setUp resets the server, clears Garvitia.InterfaceCallbackSdkClass, builds a plain Activity and gives it a FrameLayout as content. tearDown then destroys the SDK by hand with Garvitia.getInstance(host).onDestroy(host). The other test classes follow the same pattern. Nothing in it goes through AxonBaseActivity, so the tests only show what the SDK does on an empty host. They say nothing about what happens once the game has already joined the SDK.

I'll have each test start a fresh game activity from the shared test support and keep its ActivityController. The host is controller.get(). tearDown runs pause, stop and destroy, so the SDK is probably released through the game's own onDestroy rather than a manual call. I'm not keeping the bare Activity with hand-made SDK setup and teardown. That is exactly the gap: it hides whatever the game does on create.

Running on the real game has two consequences here. First, the game probably installs the engine's SDK callback when it starts. Only the test that reads the stored result once needs a game without that callback, so I'll null InterfaceCallbackSdkClass in that test alone and leave the others running with the callback in place. Second, the game requests permissions on create. Android shows one permission request at a time. So in loginWithoutStoragePermissionAsksAndOpensTheFormOnResume the player first closes the startup prompt: I take the last requested permissions and feed back RESULT_CANCELED for the matching request-permissions intent. After that, login's own request is the next started activity, and nothing follows it. Without that step, the check on the next started activity would be checking the wrong thing.

The web page, helper and floating-button tests need the same switch. In the helpers test, "not asked" can no longer mean the last requested permission is null. It has to mean the earlier request is still the last one. The tests should keep pinning down the existing behaviour:
- the form opens;
- the result is read only once;
- a missing storage permission produces a request, and the form opens on resume;
- logout works as before;
- all of it now with the game's startup behaviour already in place.